The inventory item cell's click listener has to accept a click that arrives without an item. Its methods for card packs, emoji packs, card settings, theme packs and city table themes currently reject a missing item. Such a click should be handled as no action instead of crashing the inventory screen.

The `InventoryItemCell.Listener` interface declares `onClickCardsPack`, `onClickEmojisPack`, `onClickCardSettings`, `onClickThemePack` and `onClickCityThemePack` with non-null parameters. Kotlin implementations of those overrides probably check their arguments at entry. So if any call path, perhaps one from Java or one that reads the item from a cell that is not bound yet, hands over null, the implementation throws before it can decide what to do. I could hunt down every caller and filter nulls there. Making the parameters nullable instead puts the decision in one place, the implementer, and covers callers I may not control.

Every implementer has to change its overrides to the nullable types and handle null. For the two `Boolean`-returning methods it should probably return false. Kotlin callers with non-null items, like the new cards adapter, keep compiling. `onClickOpenAllObjects` and the default-method comment stay as they are. A test should check that each of the five methods, called with null, does not throw, and that a real item still reaches its handler.